Composable lambdas in this file, such as ModifierAction's cases that re-invoke FloatStateFactory.f and SettingsUi.DepthMapIndicator, compute their changed-flags through an opaquely named helper, Bits.R. That hides what the argument means. The call sites should read as the Compose runtime's updateChangedFlags, consistently across the codebase, so future readers understand the recomposition flags being passed.

Right now both branches of ModifierAction's switch unpack the composer, touch the Integer argument, and re-call their composable with Bits.R(7) as the changed mask. Other files call the same kind of thing under different names: Bits.encodeIndex, Bits.updateChangedFlags, Bits.changedMask. Related helpers also sit under Bits, such as set and provideLocal. That inconsistency is the problem. Nothing says Bits.R is the runtime's updateChangedFlags except the pattern of use. I'm moving these call sites to a ComposeRuntime holder with the real name rather than just renaming R inside Bits, because the other helpers in the set are moving there too.

Behaviour must not change. The literal 7 stays, as does the rest of each call, including the Unit.a return. Any remaining Bits.R callers across the project still need a look and updating in the same pass, or the build breaks. A test should confirm that both cases still pass a mask derived from 7, meaning the result of ComposeRuntime.updateChangedFlags(7).